The prayer-times widgets treat a prayer time as its stated minute plus whatever seconds the clock shows right now. Within the first minute of a prayer, that prayer may not count as passed yet, so the previous prayer stays highlighted. Refresh alarms also fire part-way into the target minute instead of at its start. A time such as 15:00 should count from 15:00:00 exactly, so highlighting switches the moment a prayer begins and the next refresh is due on the minute. The tests should check this to the millisecond.

Both widget providers build a Calendar from Calendar.getInstance() and set only HOUR_OF_DAY and MINUTE. The seconds and milliseconds come from the moment of the call. isTimePassed then compares this against a "now" taken slightly earlier. At 15:00:30, asr's 15:00 becomes roughly 15:00:30 plus a few milliseconds, so it can land just after now and not count as passed. The alarm setters have the same habit, so a refresh meant for 17:00 is scheduled at 17:00 plus the current seconds. The fix is to zero SECOND and MILLISECOND wherever a prayer time is turned into a Calendar: in isTimePassed, in the alarm scheduling of both providers, and in the EdMosqueWidget_2 check that compares against calendarNow. I prefer pinning the fields to comparing only hours and minutes, because the alarm needs an exact instant anyway and one rule should serve both uses. The doc comments that describe keeping the seconds also need rewording.

The current tests hide this. setLocalHour shifts the default time zone so local time is hour:00 plus only the milliseconds that pass during the test. The seconds are therefore near zero, and alarm() formats to the minute only. I'll move the clock to hour:00:30. alarm() will print seconds and milliseconds, and localTime will append ":00.000", so every alarm expectation asserts an exact minute start.

The new test sets the clock to 15:00:30 and expects asr highlighted with the alarm at 17:00:00.000. The existing 14:00 case should still pass, now with the half-minute offset. The "00:00" next-day branch keeps its string identity comparison. That is unrelated, but it probably deserves a later look.